The summary totaller code still relies on the older assertion helper and the older formula value holder type, while the rest of the reporting code has moved to the shared assertion utility and the common value type. Mixing the two makes the summary registry and its related cursors harder to maintain, and callers receive a value type that no longer matches what surrounding code expects. These classes should use the same assertion facility and return the same value type as everything else, with no change in behaviour.

Today SummaryRegistry calls Assertions.check in two places. One is right after building a new EdgeLine for a group that has no line yet. The other is addRecord, where a null SourceRecord only trips check(false) and nothing is accumulated. getValue hands back a FormulaValueHolder taken from the group's summary line. The summary2 classes (RecordCursor, NodeCursor, ItemList) use the same two types, though ItemList imports Assertions from a diagnostics package rather than debug. So this is a coordinated migration, not a fix. I'll switch the import to CrystalAssert and the return type to Value across all of these files together. Otherwise getValue here would return one type while the summary line's getValue, and the cursor and node getValue methods, return the other, and the build would break.

The checks stay word for word and only the class that runs them changes, so the null-record path still does nothing beyond the assertion. The classes that EdgeLine.getValue and node.getSummaryValue live in, along with any other callers of these getValue methods, probably change too and still need a look so the types line up. I'm not adding a wrapper or adapter around the old holder type. Tests should confirm that getValue returns the same summary values as before and that addRecord with null still accumulates nothing.